ContactsProfessionsParser does not compile against the current PhoneResolver. It imports the nested contact type through a `$`-qualified name that Java source cannot use. It also reads a `phone` field on the contact, while the field that holds the usable number is `validPhone`. Matching professions from the user's contacts during registration needs to build again. Every match result and every selected profession should carry the contact's valid phone number, so that later steps work with a number that can actually be used.

Right now the parser imports `PhoneResolver$PhoneNamePair` and declares `matchKeywords` with that type. A binary class name like that is not a valid way to refer to a nested class in Java source. The method also reads `contact.phone` when it builds `ProfessionsParsingResult` and when it calls `SelectedProfession.create`. The pair type exposes the number as `validPhone`, so those reads are probably what fails. The keyword logic itself is fine. It skips terms whose ids are already in `selectedIds`. A stronger match replaces a weaker one only when `matchLevel` beats the previous `score`. I'm leaving all of that untouched.

My plan is to import the outer `PhoneResolver` and refer to `PhoneResolver.PhoneNamePair` in the signature. I could import the nested class directly, but qualifying it through the outer class keeps it clear where the type lives. Both branches, the replacement branch and the first-match branch, must switch to `validPhone`. If I fix only one, that path still fails to compile and could end up storing a different value. Any callers that pass contacts to `matchKeywords` probably build `PhoneNamePair` already, but their references to the type still need a look.

A test should feed a contact with a known valid phone and a matching keyword. It should then check that the stored `ProfessionsParsingResult` holds that number and that the `SelectedProfession` holds that number and the contact's name. A second case should show that a later match with a higher level replaces the earlier result and also uses `validPhone`.